When someone changes a setting on the app's preferences screen (font scale, icon size, or the keep-display-on check box), only the summary text changes. The app's own configuration never sees the new value, so the change has no effect. Changed preferences should reach the app's configuration. The check box must also stop crashing when it is toggled.

Both onPreferenceChange listeners in RalroVikSettingsActivity log the new value, set the summary, and return true. Returning true lets Android persist the value to its shared preferences. Nothing forwards the value to ConfigurationAndroid, so code that reads Configuration keeps the old value. The first listener also casts newValue to String. A CheckBoxPreference passes a Boolean, so that cast throws ClassCastException, and the existing comment says as much. I'll switch that listener to newValue.toString() for the summary. Then, in both listeners, I'll call ConfigurationAndroid.getInstance().setValue with preference.getKey() and the string value, which keeps the preference keys aligned with the config keys.

The second listener still casts to String. That is probably fine if it only ever gets text or list values, but it needs a look. A test should open the screen through ACTION_APPLICATION_PREFERENCES and change the font scale text (check the float in config). It should choose two icon-size entries, since a different listener answers the second time, and toggle the check box without a crash while the boolean in config flips.